On a fresh install, the map screen often never gets a first location fix. The location client starts before the user grants location permission, and nothing asks for a fix again afterwards. Other fragile spots on the same screen need fixing too. A failed delivery-area request fails silently. A response with no data can crash the screen. District searches are never cleaned up, including when a new one replaces an old one or the screen is destroyed. An empty POI list from reverse geocoding is treated as usable. The screen should locate the user once permission is granted, tell them when the delivery area can't be loaded, and not crash or leak.

Right now the map screen sets up the location options, calls getPermission() and then mLocClient.start() straight away. The onSuccess callback of the permission request is empty. The existing comment already admits the problem: on a fresh install the first fix can fail because the client started before permission existed. The smallest fix is to have onSuccess call locator(), so a fix is requested again once access is granted. I'll keep the immediate start for users who already granted permission and update the comment to match. I'd rather not move mLocClient.start() into the callback only, because the earlier start is still useful when permission is already there. I should check that locator() can safely run more than once.

In the area-info request, onError is empty. The user gets no hint about why the delivery-range check doesn't work, so I'll show a toast asking them to check the network. onResponse loops over response.getData() without checking it, so a null payload crashes the screen. I'll return early in that case, which leaves pts as it was.

districtSearch is created with DistrictSearch.newInstance() every time the located district differs from the chosen one. It is never destroyed, not even in onDestroy next to mPoiSearch and mSearch. I'll destroy the previous instance before creating a new one. I'll also destroy and null it in onDestroy, guarding against null because it exists only if a search ever ran.

For reverse geocoding, a null poiList already returns early. An empty list probably slips through to code that expects at least one entry, so I'll treat empty the same as null.

Tests should check four things. The permission callback triggers a location request. A null data payload leaves pts unchanged and does not throw. Repeated district mismatches release the old search each time. An empty POI list exits quietly.